In the book detail info-and-comment page, the screenshot observer runs whenever the page is visible, including when the device is in landscape. Screenshot detection and its follow-up UI should happen only in portrait. In landscape the page should not watch for screenshots at all.

Right now `BookDetailInfoAndCommentFragment` starts `screenShotHelper` in two places. One is `onResume`, when `userVisibleHint` is true. The other is `setUserVisibleHint`, when the page becomes visible to the user. Otherwise it stops the helper. Neither place looks at orientation, so a visible page in landscape keeps observing screenshots. The fix is to put an orientation condition into both start conditions. I'll add a small private helper that reads `context?.resources?.configuration?.orientation` and compares it with `Configuration.ORIENTATION_LANDSCAPE`. That needs the `Configuration` import, which I still have to confirm. Because `context` can be null before attach, the helper returns false in that case, which counts as portrait.

I'm gating both paths rather than checking inside the helper's callback, because the existing comments show the two calls are designed to complement each other. In `setUserVisibleHint`, the landscape case now falls into the else branch and stops the helper. In `onResume`, the landscape case simply doesn't start it. I still need to look at whether rotation without recreation (configChanges) leaves a running observer behind. A test should check that the helper starts in portrait when visible and stays off in landscape on resume and on visibility change.